Several composable classes, ContentState among them, refer to helper types that do not belong to Compose UI: a ModifierCompanion type and ComposeHelper's various materialize/composed/resolveModifier calls. Because of this they are inconsistent and likely do not compile against the real library. They should use the actual Compose Modifier companion and its standard modifier-materialization entry point.

In ContentState, the Box layout currently declares its base modifier as a ModifierCompanion taken from Modifier.Companion. It materializes the bordered modifier through ComposeHelper.materialize(group, border) before starting the node. Neither ModifierCompanion nor ComposeHelper matches the androidx.compose.ui API. The same pattern shows up across many layout lambdas under different names: materialize, composed, resolveModifier, materializeModifier. So the real problem is that there is no single, consistent reference to the library types. I'll import androidx.compose.ui.Modifier and ComposedModifierKt, type the local as Modifier.Companion, and call ComposedModifierKt.materializeModifier with the composer and the modifier. That is the real signature, which is better than keeping a local wrapper.

The file's existing Modifier references probably already resolve through the new import, but I should check that nothing else in the package defines a clashing Modifier. The other composables (ActionButtonContent, AudioFileIconLambda, PriceRowContent, ServiceHeader and the rest) need the same edit, and further files probably do too. A compile check across the package is the main thing to verify. A test should confirm that the Box still receives the border modifier after materialization.